When the server sends a resource update entry with a version but no download URL, silent download still tries to fetch the role resource. It should skip such entries with a clear log instead, so background downloads do not fail or misbehave.

In the two places where SilentDownloadManager handles a resource update detail, the code guards against a missing roleID and a missing newVersion, logs, and returns early. It never checks downUrl, so an entry with a version but no URL moves on into the download path. There the URL is probably used as if present, which likely leads to a failed request or a null-related crash deep in the download code.

The simplest fix is to widen the existing newVersion guard in both branches to also return when downUrl is null, and update the log text to name both fields. Both branches need the same change. I prefer this to a separate check because the outcome is the same: log and return. An empty-string URL still passes the guard, which I'm leaving alone here. A test should pin down that an entry with a null downUrl starts no download and logs the error, in both branches.